The document renamer and the savable list pass bare numbers (1, 2, 3, 4, 7, 8) as flags to load and save, and the comments talk about "bit 4" or "flag 2". Nobody reading a call like a load with 7 can tell what it asks for without opening the list class and decoding the bits. These flags need readable, shared names that both the renamer and the list use, and the comments should use those names too. Behaviour must not change: every load and save keeps doing exactly what it does today.

Today the renamer's restore path loads the recorded order file with 4, or the default data-location file with 7. Closing a dirty, named list saves with 3, and autoSaveFile saves to the default file with 3 when the list is unnamed or the user answers No. loadFile tests bit 4 to skip the dialog and bit 2 to leave lastFile alone. In the list class, load checks bit 8 to append instead of clearing and to leave the list dirty, and bit 2 to keep the stored filename. save checks bit 1 to skip the extension constraint and bit 2 to avoid storing the name. The meaning is spread across comments in two files, and the composite values 3 and 7 hide which bits they combine.

My plan is to use named constants in ConstForFile: SVF_NOEXT for 1, SVF_NOKEEPFN for 2, SVF_NODIALOG for 4 and SVF_APPEND for 8. Each bare literal becomes a name, and each composite becomes an OR of names. So 3 becomes SVF_NOEXT | SVF_NOKEEPFN, and 7 becomes SVF_NOEXT | SVF_NOKEEPFN | SVF_NODIALOG. Writing the OR out is better than adding a named constant for 3 or 7. A name like "default file mode" would again hide which behaviours are involved, and the call sites are few enough that the longer expression stays readable. A single shared holder is also better than per-class constants, because loadFile passes its flags straight through to orders.load. The renamer and the list therefore have to agree on one bit layout.

The main thing I have to check is that the constant values match the old bits exactly. If SVF_NODIALOG is not 4, loadFile could pop a dialog or ignore a shell it should use. If SVF_NOKEEPFN is not 2, autosaving to the default file would start overwriting the list's own filename. I also need to keep in mind that load does not look at SVF_NODIALOG or SVF_NOEXT. Passing 7 into it only has an effect through SVF_NOKEEPFN, and that stays true after the rename. The comments in loadFile, autoSaveFile, load's javadoc and save must be reworded to the new names, so the old bit numbers disappear from the prose as well as the code.

The change is not limited to this class. The list's load and save have to be converted at the same time, and I should search the project for other callers of load, save or loadFile that still pass literals. Those callers would keep working, but they would undo the point of the change.

Since the behaviour is meant to be identical, tests should pin the observable effects. Loading with SVF_NODIALOG and a non-null shell must not open a dialog. Loading with SVF_NOKEEPFN must leave lastFile and the list's filename unchanged. Loading with SVF_APPEND must keep the existing entries and leave the list dirty. autoSaveFile to the default file must write the file without changing getFilename() or adding the extension constraint. An assertion on the constant values themselves is a cheap guard.